The view models get their coroutine scope through an opaque helper, `n0_2.B(this)`, wherever they build a state flow or launch work from `handleAction` and `handleUiEvent`. The name says nothing about what it returns. Readers can't tell that these coroutines are tied to the view model's lifetime, and the helper class `n0_2` is also used as the action type. Please switch every one of these call sites to the standard AndroidX view-model scope accessor, so the lifecycle tie is obvious at a glance. Behaviour should stay exactly as it is.

Today every state in `HomeViewModel` is built with `e4.b_2.M0(flow, n0_2.B(this), started, initial)`. That covers uiState, alarmState, introShowcaseState, the alert-level and alarm-setting states, alarmVolumeState, ringtoneSelection, appTheme and dynamicColorState. Every branch of `handleUiEvent`, and every branch of `handleAction` before the `OpenAutoStartPermDialog` one, launches its coroutine through `e4.b_2.s0(n0_2.B(this), null, 0, coroutine, 3)`. The second argument is the scope these flows are shared in and these jobs run in. It is almost certainly the view model's own scope, cancelled when the view model is cleared. Nothing at the call site says so, though. `n0_2` is also the parameter type of `handleAction`, so one class name appears with two unrelated meanings in the same method.

The fix is to call `ViewModelKt.getViewModelScope(this)` from Java directly at each site, and `vm.viewModelScope` from Kotlin. That names the lifecycle contract outright. I considered keeping a private helper or a cached field in `HomeViewModel` to cut the repetition. A field would add state of its own. A helper would just move the mystery one level down. The AndroidX accessor already caches its scope per view model, so calling it many times during construction is cheap and returns the same scope each time. The `e4.b_2.M0` and `e4.b_2.s0` calls, their other arguments and the started strategies `a_2.a` and `X_2.a` all stay as they are. Only the scope argument changes.

I have to be careful with construction order. Several `M0` calls run inside the constructor, and the comment on alarmVolumeState notes that `maxAlarmVolume.getValue()` runs before later fields are assigned. Swapping the scope source doesn't change that order. The accessor only needs the `ViewModel` base, which is already constructed by then. The `n0_2` import in `HomeViewModel` has to stay, because `handleAction(n0_2 action)` still uses it as a type. I only add the `ViewModelKt` import.

The same substitution belongs in `WelcomeViewModel` for welcomeState and in `RingtoneViewModel` for ringtoneSelection and both `RingtoneLoadContinuation` launches plus `SaveRingtoneCoroutine`. In `WelcomeViewModel`, `n0_2` was only used for the scope, so I can drop that import there. `RingtoneViewModel` still takes `n0_2 action` in `handleAction`, so its `n0_2` usage as a type stays. The Kotlin test in `ViewModelsTest` launches `WelcomeDelayContinuation` through `K3.n0_2.B(vm)`, and it should use `vm.viewModelScope` so it runs in the same scope the production code uses. While I'm touching owner plumbing, `PopupLayout` copies the hosting view's lifecycle, view-model-store and saved-state owners through equally opaque `r1`/`L`/`g0` calls. Switching those to the named `setViewTree…`/`findViewTree…` extensions keeps the same intent readable. Other files probably still call `n0_2.B`, and I should grep to catch them.

One edge case: if `n0_2.B` differed from the AndroidX scope in dispatcher or job (say, a non-main dispatcher), launches would change threads. I need to confirm that before relying on it. The Robolectric tests idle the main looper to drive these coroutines, which suggests the main dispatcher is what's expected.

For tests, the existing `ViewModelsTest` checks should keep passing. The welcome delay test idles for 1400 ms and asserts `isLoaded` is still false, then idles 200 ms more. That pins down that the launch still runs on the main looper in the view model's scope. A useful extra check is that clearing a view model cancels an in-flight `handleUiEvent` save, and that the state flows still emit their initial values during construction: 90, 20, `Boolean.TRUE` for alarmState.